The home screen's free-coin offer doesn't work end to end. Users should see the free-coin sheet, tap "Rate us" to open the store listing, and get their coins exactly once when they come back. Cancelling or dismissing should just hide the sheet. Today the activity-result side can't share state with the sheet, so the offer can't be completed.

Today kind 0 of PermissionResultHandler reads `pendingState` as a `PermissionState`. If the value is `Pending`, it sends `GetFreeCoin2` through the event sink. It then always sets the state to `Hide`. The home content's `sheetState` already carries `Visibility` values (`Show`, `Hide`, `Pending`), and that is the state I want to hand to this handler for the launcher result. With the handler casting to `PermissionState`, that cast would probably fail at runtime.

I could keep a separate `PermissionState` and mirror it from the sheet state. That means two sources of truth for one flow, and they can drift apart. Switching the handler to `Visibility` lets one state drive the dialog, the store launch, and the result. The other kinds keep their Boolean `pendingState`. Whether `PermissionState` is still used anywhere else needs a look before it can go.

On the home side, the sheet shows while the state is `Show`. "Rate us" sets `Pending` and launches the store intent. Cancel sets `Hide`.

A test should cover three cases. A result that arrives while the state is `Pending` sends one `GetFreeCoin2` and leaves `Hide`. A result that arrives while the state is `Hide` or `Show` sends nothing and leaves `Hide`. A second result after that sends nothing more.